Calling scrollToPosition on the carousel before its first layout does nothing useful. Since no item has been measured yet, the carousel opens on the first item instead of the one requested. Restoring a saved selection or opening on a specific item should work the same before layout as after it.

Right now scrollToPosition computes scrollOffset as position * itemSize and then requests a layout. Before the first layout pass, itemSize has not been measured, so it is probably still 0 and the offset comes out as 0. onLayoutChildren later measures the first child to set itemSize. It then clamps scrollOffset between 0 and maxOffset and fills, so the requested position is lost.

My plan is to remember the requested position and convert it to an offset inside onLayoutChildren, after itemSize is known and before the clamp runs. Once applied, I reset it to NO_POSITION so later layouts and scrolls aren't pulled back to it. I keep the immediate assignment in scrollToPosition because once itemSize is measured it already gives the right offset. The pending value then just recomputes the same result on the next layout. An out-of-range position still gets clamped by maxOffset, as before. A test should call scrollToPosition before the first layout and check that the item at that position ends up centred. It should also check that a manual scroll afterwards is not undone by a later layout pass.